The fishing-event metadata create-or-update restoration object no longer matches the signatures its base class now declares. Its query, mutation and restore overrides still use nullable generic bounds and the old success callback type, so it fails to compile. It should line up with the base again, as the sibling restoration objects now do, so the project builds.

Right now MReelCreateOrUpdateFishingEventMetadataMutationRestorationObject declares generateQuery, generateMutation and restore with D bounded by Operation.Data? and V by Operation.Variables?. Its restore also takes a success callback of type ((data: Operation.Data) -> Unit)?. The other restoration objects, the delete-metadata ones and the tackle-registration one, already use non-null bounds, D : Operation.Data and V : Operation.Variables, and are being brought to a callback of ((Operation.Data?) -> Unit)?. That is probably the base class's contract now, which means these overrides no longer match and the class won't compile.

The fix is to change the bounds and the callback type in the override signatures and leave the bodies as they are. The mutation still zips fishingEventMetadataDataTypes with fishingEventMetadataDataValues, and generateQuery still returns null. Callers now pass a success that accepts a nullable Data, so I need to check whether the rest of restore handles a null payload before it uses it. Wherever this class calls super.restore, I should probably give the type arguments explicitly, the same way the siblings do. A compile check is the main test here. Beyond that, a restore run with a blank fishingEventId should still look up the event by year, month and day.